The boot-receiver test for recording notifications builds a fake recording, stores it and posts a sync result on the bus. It never checks the path a user actually takes, which is recording a later programme from its page. The test should record a real upcoming programme through its page's record button. It should then check that the notification job is due at that programme's end, and that a reboot schedules it again. It also needs to hold up when a long programme is on air.

The ZalveLixActivityTest helpers already do what I need. laterProgrammePage opens the TV guide from the home menu, presses RIGHT until the selection is a future programme and returns its page. record finds the RecordButton, and click fires the button listener. All three are private, so the boot-receiver test, which lives in a different package, cannot reuse them. I'll make them public rather than copy the guide-walking logic. Separately, ButtonsRequestConsumer needs to post a successful RecordAsset result on the EventDispatcher bus. That is probably what lets the notification scheduling see a recording made from the page.

The other change is the press budget. The loop stops after 4 RIGHT presses. When a long programme is on air, four steps may not get past the current slot to a future one, for example after midnight, when a six-hour programme can be showing. I'll raise the cap to 12 and leave a comment saying why. Each press still waits up to 25 checks for the selection to become future, and the loop still exits early once it is, so runs that don't need the extra presses stay as short as before.

The boot test should take the programme from the record button's recording option before clicking. It should assert that the job's extras contain the programme's title. It should also assert that the min latency matches the programme's endDate against NtpClock time, within a tolerance wide enough to cover the gap between the server and device clocks. It then cancels all jobs, sends BOOT_COMPLETED and expects the job back.